Several UI tests rename a tree node by repeating the same block of steps inline: start editing the selected path, find the editor's text field, type a name, stop editing. The duplication is noisy and error-prone. Tests should be able to rename the selected node in one shared step, the way a user would.

Right now EnclosureViewTest and PortSetupTest each carry a copy of the same in-place rename. It calls startEditingAtPath on the selection path, walks the tree's child components and their children to find a JTextField, sets its text, then calls stopEditing. The copies differ only in the name, in spacing and in how fully the AWT types are qualified. I'm moving this into a public static helper on Program, next to the other UI-driving helpers such as loggedIn. It takes the tree and the new name and leaves both selection and EDT handling to the caller, which matches how the tests already wrap the call in Program.onEdt. That means importing JTextField and JTree into Program.

The helper assumes that every direct child of the tree is a Container holding the editor. That is what the existing copies assume, so I'm keeping the behaviour exactly the same rather than making the search stricter. If no text field turns up, stopEditing simply commits the unchanged value. The javadoc should say that it must run on the EDT. Both tests replace their inline block with a call to the helper. Their existing assertions, that the sent cmd=37 contains the hex of the name, already pin the behaviour down, so those should keep passing unchanged.